Keys can stop working or keep repeating after a press and its release are handled differently. A key pressed while the canvas takes no input and released afterwards (for example while a song is opening) can fail on release and leave the keys unusable. Also, the -100 and -101 keys ignore their release while the player is in state 1, so a hold started earlier is never ended. Every release should end its hold cleanly.

In the key handler, the release branches for -1, -6 and 42 call holdTask.cancel() without checking for null. That assumes every release follows a press that was handled and created a hold task. A press can be dropped, though. If it comes while input is locked and the release comes after the lock is lifted, and no hold has ever been started, holdTask is null and the release throws. The -100 and -101 cases have a related problem. They return early whenever NowPlayingScreen's state is 1, for releases as well as presses. So if the press started a hold before the player entered state 1, the matching release never cancels it and the task keeps running.

I will guard each release with a null check, in the same way the press branches already check before cancelling. For -100 and -101, the state-1 early return will apply only to presses, so their releases fall through to the shared cancel. A release whose press was skipped may cancel a task that is already cancelled. I expect that to be harmless, but it is worth confirming for this timer task type. I am keeping the 42 release's other work as it is. A test should run first, before any hold exists. It locks input, presses DOWN, unlocks, releases, then presses DOWN again and checks that the menu moves by exactly one.